Date parsing for feed entries lives in the RSS parser, so the HTML parser has to reach into it for timestamps. Meanwhile the display formatter in TimeUtils handles dates slightly differently: short strings are not rejected first. One shared date-to-milliseconds conversion should serve both parsers and the formatter.

Right now RssParser.toMillis rejects strings shorter than 10 characters. Otherwise it tries TimeUtils.toMillis(date, false) and falls back to the RFC 822 pattern "EEE, dd MMM yyyy HH:mm:ss Z" with Locale.US, returning 0 on failure. TimeUtils.formatDate duplicates that fallback but skips the length check, and HtmlParser imports RssParser only to call its toMillis. I'll move the public one-argument toMillis into TimeUtils with the length guard intact. formatDate then becomes a thin wrapper that returns "" when the result is 0. The RSS parser's newEntry and HtmlParser switch to TimeUtils.toMillis, and the now-unused ParseException and SimpleDateFormat imports go from RssParser.

Overloading with the existing private-looking toMillis(String, boolean) keeps the name familiar to callers. A test should pin down several cases: an RFC 3339 value, an RFC 822 value, a string under 10 characters and an unparseable string. The last two should give 0, and formatDate should give "" for them.